The saved places and routes adapter is hard to read because several variables have cryptic or misleading names. The constructor takes a `c`, the radio-group listener receives a bare `i`, the layout inflater is called `li`, a route helper copies `savedObjects` into a second local for no reason, and a JSONObject holding a place's properties is named `StationsResponse` as if it were a station API reply. Please give these clear names that say what each value is, without changing any behaviour. This is part of a wider naming tidy-up across the app.

The adapter works, but its names fight the reader. The constructor stores a parameter called `c` into `mContext`. Inside the place dialog, `onCheckedChanged(RadioGroup radioGroup, int i)` decides whether `customNameText` is enabled by comparing `i` with `R.id.setCustomNameOption`, so `i` is really the checked button's id. `getView` fetches the `LayoutInflater` into `li` and uses it in both the route and the place branch. `showRouteDialog` copies `savedObjects` into `saved_obj_list` only to call `get(index)` on it once. Worst of all, after the place's alias and type are settled, a `JSONObject` named `StationsResponse` is created and given a "PlaceType" entry. Nothing about it concerns stations or a response; it is a small bag of properties for the saved place.

The fix is to rename, not restructure. `c` becomes `context`, `i` becomes `checkedId` (which is what Android calls that listener argument), `li` becomes `inflater`, and the JSONObject becomes `properties`. I drop `saved_obj_list` and read the route alias straight from the `savedObjects` field, since the extra local is only an alias of it. I also thought about removing the JSONObject, or moving it out of the click handler. But how the object is used further down still needs a look, and deleting it would turn a naming cleanup into a behaviour change. So I keep it, and keep the try block with its ignored `JSONException`, and only give it an honest name. Likewise `route_alias` and `edit_route_dialog` keep their snake_case names for now. I leave those for a separate pass so this change stays narrow.

The main risk in renames is shadowing or collision. `context` as a constructor parameter does not clash, because the field is `mContext` and the assignment stays explicit. `inflater` and `properties` are new local names in their methods. Still, I should confirm that neither method already declares a local called `properties`, and that the anonymous listener does not capture anything named `checkedId`. The listener's logic has to stay the same: enable the custom name field only for the custom option, and fill an empty field with `savedPlace.getName()`.

The same tidy-up runs through other classes in this pass. I rename `mContext` parameters to `context` where they are plain parameters and not fields, replace abbreviations like `vi`, `cc` and `sp`, fix the `tittle` typo in the drawer adapter, and replace the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Each of these should compile with no change to behaviour, and call sites of any renamed private methods need updating too.

Since nothing should behave differently, the build compiling cleanly is the first check. A useful test for this adapter covers the radio group. Checking `setCustomNameOption` enables the custom name field, and checking any other option disables it. An empty field gets filled with the place's name. `getView` should still inflate the route layout for items without a place, and the place layout otherwise.